When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count should start again from the preferred count, not from the count computed on the last attach. Today the computed value drifts into the preferred one, so repeated attaches can change the grid. The re-attach should give the same count as the first attach.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(spanCount). The override also writes into this.spanCount, so the computed result replaces the preferred value. The global layout listener does the same through the layout manager's setSpanCount. On the next attach, computeSpanCount starts from the previous output instead of the value the caller asked for. That is why a re-attach can come out differently. The fix is to keep two meanings apart. The field spanCount holds the preferred count, and only an outside setSpanCount call changes it. Internal recomputation calls super.setSpanCount, so only the grid gets the computed value. In the listener's inner class that means ColumnGridLayoutManager.super.setSpanCount. I could instead add a second field for the computed value, but calling super keeps the override's meaning clear and adds no state.

The field's doc and the comments need updating to say "preferred". For the test, the landscape case at w960dp with layOut(2560) expects 4 columns. After removing the RecyclerView from its parent and adding it back, reached through recyclerViewRef, getSpanCount must still be 4.